Glucose readings from the Bluetooth glucometer must reach the follow-up web page intact on phones set to a language that writes decimals with a comma, such as German. A reading of 13.5 mmol/L could come out as "13,5" in those locales. The page would then get a broken or wrong value, or nothing at all, for a medical number. The existing coverage only exercises the default locale. We want it pinned that, under a comma-decimal locale, the page still receives bloodGlucoseValue as the number 13.5. Then a future formatting change cannot quietly break non-English users.

The test class already has a case that builds a BridgeTestActivity pointed at the backend's /followup page. It reaches the private api field by reflection and registers a CompletionHandler through getBleResults. Then it pushes a Yuwell glucometer characteristic through the private sendBleResultBR on BleServiceManager. It asserts that the JSON handed back carries bloodGlucoseValue 13.5. That only proves the path under the JVM's default locale. If anything between parseResult and the JSON given to the page formats the value with the default locale, a German device would write "13,5". getDouble would then fail or read the wrong number. The existing test would never notice.

Rather than hunt through the production path and assume where formatting happens, I want a test that fixes the outcome whatever the implementation. It runs the same end-to-end flow with Locale.GERMANY set as the default. It reuses the same characteristic bytes, which the comment notes format as "13,5" under that locale, and it expects exactly 13.5 with zero tolerance. If this test fails, the fix belongs in the conversion code. The requirement stays what the test pins down. Whether the current code already passes still needs a check when I run it.

The main edge case is leakage. Locale.setDefault is process-wide, and other Robolectric tests in the same run would inherit German formatting. So I capture the original locale first and restore it in a finally block, even if the assertion or the reflection throws. The test also needs the java.util.Locale import. I keep the device address, name and id the same as the existing glucose case, so the only variable that differs is the locale.